Three Robolectric test classes, MainScreensTest, PushTest and MenuJobsTest, each carry their own private helper that reads the stub server's JSON for an affiliate route with the login token. The copies have drifted apart. One takes the token implicitly from a field and one closes its input stream while the others don't. Only one of them can send a form as a POST. Any change to how tests fetch stub data has to be made three times. I want a single shared way for all tests on the common test base to fetch the stub's answer, with identical behaviour everywhere.

Right now MainScreensTest has a private stub(String route). It builds a URL from Meta.getData(app(), "api_url") plus the affiliate_route string plus the route. It sets the "token" request header from the test's token field, then parses the body with JsonParser inside a try-with-resources on the InputStream. PushTest has a private stub(String route, String token) that does the same but takes the token explicitly and does not wrap the stream. MenuJobsTest has a private three-argument stub(route, token, form). When form is non-null it turns on doOutput and writes the form as UTF-8 bytes, which makes the request a POST. All three build the URL identically and all three return the top-level JsonObject.

The real issue is duplication. Every test already extends AppHost, so the natural home for this is a protected helper there. I'll use the MenuJobsTest version as the base because it covers the others. A two-argument overload will delegate with a null form, so GET callers stay short. I'm deliberately not keeping a one-argument variant that reads a token field. The token in MainScreensTest is a field of that class and not something AppHost owns, so passing it explicitly keeps the helper stateless and shared. The MainScreensTest call sites then need ", token" added. That covers earnings, earnings/pending, the dashboard periods, conversions page 1, a conversion's details, messages page 1, and the route re-read after sending a reply.

The one behavioural difference is stream closing. MainScreensTest closes the stream and the MenuJobsTest body I'm moving does not. For a test-only local stub this probably doesn't matter, but I should keep it in mind. If the helper ends up without try-with-resources, the MainScreensTest callers lose that closing. I'll take the MenuJobsTest body as it is for now and not change behaviour for the tests that already used it.

Imports need tidying across the board. MainScreensTest no longer needs Meta, JsonParser, InputStream, InputStreamReader, HttpURLConnection or StandardCharsets. It still needs URL and URLEncoder because other code in that class uses them. PushTest drops Meta, JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets. MenuJobsTest drops JsonParser, InputStreamReader, OutputStream and StandardCharsets. It keeps Meta, HttpURLConnection, URL and URLEncoder for its other uses, though I should compile to confirm each of these is still referenced. AppHost gains Meta, JsonObject, JsonParser and InputStreamReader. It already imports OutputStream, HttpURLConnection and URL. StandardCharsets presumably is imported there already since the login code writes bytes, but I need to check that.

Overload resolution is worth a thought. PushTest and the MainScreensTest call sites pass two Strings and resolve to the two-argument form. MenuJobsTest calls with three. A literal null third argument is unambiguous because there's only one three-parameter overload. Since the subclasses' private copies go away, nothing will shadow the protected methods.

There's no new behaviour to test. The existing suites are the check: the dashboard stats, the conversion details, the message reply assertion reading back "Thank you, received.", the push tests, and the MenuJobsTest POST paths should all pass unchanged against the shared helper. If any of them fails, that points at a difference between the old copies, most likely the stream handling or the POST path.